The timeout helpers in HttpParamsUtils take the HttpParameterSet type, but the parameter objects that callers hold now have the type o.Parameters. Callers cannot pass their objects to setSocketTimeout or setConnectionTimeout, so timeouts cannot be configured. These helpers need to accept the parameter type that callers actually use.

Today setSocketTimeout and setConnectionTimeout take a HttpParameterSet. Each one rejects null with an IllegalArgumentException saying "HTTP parameters may not be null". Otherwise it calls setIntParameter with the key "http.socket.timeout" or "http.connection.timeout". The surrounding code is moving to the types in the o package. For example, ExternalAccountJson now builds its objects through o.WheelHourPicker and o.JsonHelper. The parameter objects probably arrive as o.Parameters, so the old signature no longer lines up with callers.

The simplest fix is to change the declared parameter type to o.Parameters and import it. I would rather not add overloads or a wrapper, because that keeps two parallel types alive. The null check, the key strings and the exception message stay exactly as they are. I still need to confirm that Parameters exposes setIntParameter(String, int), and to update every caller that passes HttpParameterSet. A test should check that each helper sets the expected integer under its key and that null still throws.